The curated-houses screen test starts ChoicenessHouseActivity directly from an explicit intent, the way the manifest lists it. No real user gets there like that. They open the main screen as a Beijing user, stay on the home tab and tap the 精选房源 icon. Because the test skips that step, a broken icon or a broken link behind it would go unnoticed. The test should reach the screen the way users do, and any other screen test should be able to do the same for its own home icon.

Right now Screens.open takes the activity class from intent.getComponent() and builds it with Robolectric. That only works for explicit intents. A home icon may fire an implicit intent that the manifest resolves, and then getComponent() is null and open would throw. So open has to fall back to resolving the intent through the application's PackageManager when no component is set. I'm keeping that inside open instead of adding a second opener, because launches from the shared next helper probably pass through open as well, and they should get the fallback too. If nothing resolves, the component is still null and the test fails loudly. That is fine for a test.

Next I'm adding a shared helper, homeIcon(name), that does what a user does. It saves the city as 北京/bj through AppState.saveCity so the main screen has a city, opens MainActivity, finds the view labelled with name in the decor view, taps it, and returns whatever next(main) opens. I put the city in the helper rather than in each test because the home tab probably depends on it. I'm assuming the home tab is the default one, but I still need to check that MainActivity opens on it.

ChoicenessHouseActivityTest then switches to Screens.homeIcon("精选房源") and keeps its assertions: the list shows bj-s12, bj-s9, bj-s6, bj-s3, and the room filter and tapping a row still work. If the icon is wired to the wrong screen, findViewById(R.id.listview) or the list check would fail.